After loading more items in the goods directory list, the newly fetched items never show up because the list adapter keeps displaying the old list. Tapping a row can also pick an invalid category index. Loaded items should appear, and taps that don't map to an item should be ignored.

In afterLoadMoreData the code reassigns explorerList to a fresh result from MousekeTools.getShowItems and then calls adapter.notifyDataSetChanged(). The comment there says the adapter keeps the list it was given. Reassigning the field therefore leaves the adapter holding the old reference, and the notify call redraws stale data. The fix is to pass the new list to the adapter with setItems before notifying, as the comment says updateList already does. I could instead copy the new items into the existing list object. But the adapter already has a setter, and following updateList keeps the two paths the same.

In the item click handler, the position has the header view count subtracted from it, and it is then used as currentItem and passed to getFragment. A tap on a header, or on the footer while more items load, can give a negative value or one past explorerList.size(). So I return early when the index is outside 0 to size minus one. A test should check two things: after load more, the adapter shows the new list; and clicks on headers or the footer do not open a fragment.